Several view binders, including the one for `AddScoreConfigActivity`, look up the back button and the right-hand text with fixed numeric ids rather than resource references. When the resource table is rebuilt and ids shift, those lookups can find the wrong view or none, and the screen fails to open. These binders should resolve `leftButton` and `right_text` by name, so binding keeps working across resource changes.

In this binder, `bind` passes 2131300060 for `leftButton` and 2131302329 for `right_text` to both `findRequiredView` and `castView`. The title lookup right between them already uses `R.id.titleTxt`, and the module spinner and list use fully qualified `com.brabeno.app.R.id` references. Because `findRequiredView` throws when the id is missing from the layout, a renumbering of resources that leaves these ids out of the layout makes this activity fail at bind time. The same two literals appear in the other binders I am touching.

I'll switch both lookups to `R.id.leftButton` and `R.id.right_text` through the `R` already in scope, as `titleTxt` does. The comment says that `R` is `io.rong.imkit.R`. I still need to check that it defines both ids. If it doesn't, the build breaks, and I would qualify them with `com.brabeno.app.R` like the module fields. Probably the merged values match the app's ids either way. The error-message strings and the `ImageButton` and `TextView` casts stay the same. A test should bind the activity's layout and assert that both fields are non-null and of the right type, and that this still holds after the resource ids change.